When a DRM-protected object is opened, the access prompt picks its dialog by checking whether the block entry's restrictions are "allowed". It should instead depend on whether the restrictions are sharable. Users then get the dialog that matches what they can actually do with the object.

On the "DRMPromptOnAccess" notification, the bridge fetches the block entry for the object through DRMManager.getInstance().getBlockEntry(objectId) and picks an interaction kind from it. If the restrictions are null, the kind is 6. If restrictions.allowed is true, the kind is 3. Anything else gives 2, and with no block entry no dialog is shown. The kind-3 branch is meant to signal that the object can be shared, so the flag it reads should be restrictions.sharable. Keying it on allowed probably shows the wrong dialog for objects that are allowed but not sharable, or the reverse.

I will change the condition to read sharable and update the nearby comment so it describes the real rule. The null-restrictions and no-entry paths stay as they are. The restrictions type probably needs a sharable field, or an existing one confirmed. Other callers that read allowed still need a look. A test should check that sharable restrictions give kind 3, that non-sharable restrictions give 2 even when allowed is true, and that null restrictions give 6.